The G3 washing screen still sends device commands through its own device-specific names for the status query, the start-washing command and the back/stop command. It also leaves the page with fragment-transaction calls whose names say nothing about what they do. The command definitions are being consolidated into shared byte templates that all device screens use, so this screen should use them too. Leaving the page should read as a plain remove-and-commit. The device must still receive the same frames at the same moments. Returning to the G3 main page must keep working, including when it is triggered from a fault dialog.

Today the fragment talks to the device in a few places. When the cookbook result code is "0000000a", it marks washing as running and asks for status with CommandConst.g3GetStatic. It sends the same query when it becomes hidden, and again during setup, where it also obtains controlUtils with that command. The start button sends CommandConst.g3Start with cookbook.getParam1() appended, but only in the NONE state. In RUNNING, and when a fault dialog is confirmed, it sends CommandConst.g3Back. goBack shows G3MainFragment, then calls beginTransaction().d(this).f(). Those method names are unclear, so the call is hard to check.

The command constants are being reorganised into shared templates named by frame layout. G3WorkAndFinishFragment is moving its query to byteTemplateGetStaticAt0Six and its stop to byteTemplateReturnAt0Six, so this G3 screen should follow. I'll map the status query to byteTemplateGetStaticAt0Six and back to byteTemplateReturnAt0Six. Start becomes byteTemplatePutFieldAt0Six, and the cookbook payload is still appended through CommandUtils.appendPayload. I could keep g3GetStatic and the other old names as aliases, but then the same bytes would have two names, which is the duplication being removed. Before swapping, I still need to check in CommandConst that each template's bytes match the old constant exactly. That matters most for the start frame, where the payload offset depends on the template length.

For goBack I'll write remove(this) followed by commitAllowingStateLoss(). goBack runs from the fault dialog's selectYes and probably from device callbacks. Those can arrive after the activity has saved its state, and a plain commit would then throw. Losing the removal on a state restore is acceptable here, because G3MainFragment is shown first anyway. The rest of goBack keeps its order: the isHidden guard, clearing the key listener, and removing this callback.

Any other uses of g3GetStatic, g3Start or g3Back in the project need the same treatment if the old names go away. Tests should pin three things. First, each template produces the same bytes the old constant did. Second, appending param1 to the put-field template gives the same start frame as before. Third, goBack removes the fragment and unregisters the callback even when it is invoked after onSaveInstanceState.